The screen that lists added external players uses a confirmation dialog whose method and local variable are named as if it were a logout prompt, even though it asks the user to confirm removing a player. The same misleading "logout" naming shows up in the add-player dialog on the external player screen, along with other unclear local names elsewhere. Anyone reading or maintaining this code is pointed toward the wrong feature. The wanted outcome is that these names describe what the code actually does, with no change to how the dialogs look or behave.

Today, when the user picks a player that isn't the one being launched, the activity calls showLogoutDialogue(playerName, pkgName). That method builds a Dialog from playera_add_alert_box, sizes it to 95% of the screen width and height, sets the description to the "are you sure you want to remove player" string, relabels the yes button to Remove, and on confirm calls Database.RemovePlayer(pkgName), shows a toast, dismisses, and restarts the same activity. Nothing about it has to do with logging out. The name probably came from copying a dialog template, and it now misleads anyone tracing the remove flow.

I'll rename the method to showRemovePlayerDialogue and the local Dialog to removeDialogue, updating the single call site and every use inside the method, including the dismiss calls in both click listeners. The anonymous listeners capture the local, which is effectively final, so renaming it doesn't change capture semantics. I'm not touching layout IDs, string resources, the sizing math, setCancelable(false), or the database call; those stay exactly as they are. I could have extracted a shared helper for the two near-identical dialogs in this screen and the external player screen, but that changes structure and risks behavior differences; a pure rename keeps the change reviewable.

Other files get the same treatment in passing: in the external player activity the add dialog's local becomes addDialogue, the loop variable info1 becomes resolveInfo, and mRelativeLayout (which is actually a LinearLayout) becomes mainLayout. SharedPrefManager's isUserLogin reads "username" into a variable called phone, which I'll rename to username. The login activity's StudentLoginButton becomes submitLogin with user/pass locals, and tmp becomes savedTimestamp. All of these are local or private, so the only things to update are their own references; I should still search for any reflective or string-based lookups of the method names, though for private methods that's unlikely.

Since behavior must not change, a test would check that selecting a non-launched player shows the dialog with the remove description and a Remove button, that Remove deletes the player by package name and reloads the list, and that the other button only dismisses. Compilation catching every renamed reference is the main safeguard here.